The favorites screen's sync bar helper code still uses old names: it calls a fragment method and an argument-check helper that the fragment and the utility code are moving away from. Update it to the fragment's current sync-bar visibility API and the current uninitialized-property check, so the favorites screen builds and hides or shows the sync bar as before.

FavoritesRunnable switches on its action. In the default branch it calls fragment.syncFavorites(false, 0L). Cases 1 and 2 read fragment.favoritesSyncProgressView, throw through ArgumentChecks.throwUninitializedProperty if it is null, and otherwise make the view visible (0) or invisible (4). The fragment is being reworked around setSyncProgressVisible(delay, visible), with the delay first. The new state consumer already calls it that way, for example with 0 and false in its fallback branch. So the default branch has to call setSyncProgressVisible(0L, false). Simply renaming the old method is not enough, because the argument order flips.

The null check moves to ArgumentChecks.throwUninitialized with the same property name. I probably need to confirm that this helper exists and still throws, since "throw null" after it only makes the control flow explicit. Case 0 stays as it is. A test should check that the default action hides the bar with no delay, and that actions 1 and 2 set the visibility and fail clearly when the view is uninitialized.